On onboarding's path step, a new user can only start fresh. Someone coming from another app or bank with a CSV export has no way to bring that data in during setup. The path step should also offer an import that opens the CSV import, shows its progress, and goes on to currency selection afterwards.

Today the CHOOSE_PATH branch of OnboardingScreen shows a single button. It sets the startup view model's screenState to CURRENCY, so start fresh is the only path. I want a second button, labelled with the existing import_data string, next to it. The import state belongs to OnboardingViewModel, graph case 13, not to OnboardingHostViewModel, so I fetch that model with graphViewModel. On click it sets its screenState to OnboardingStep.IMPORT_FROM and navigates to a navigation.Screen built with isInitial true. I reuse that screen type rather than add a route. The main Screen dispatcher then has to branch on isInitial, sending that case to the new OnboardingImportScreen and everything else to AccountPageScreen. That also needs a Screen(boolean) constructor.

The edge case is back. Before an import it should simply return. After one it should continue to the currency step, and OnboardingImportScreen handles that through finishState. The test should go through login, choose import, upload and map a one-row CSV, and check that progress reaches 100%. It should also confirm the imported summary appears and that back lands on the currency step.